The current-temperature click listener's navigation checks on the current back-stack entry's destination do not handle a missing entry, and the expression probably does not compile. Both paths, to system settings and to the setback list, should build and quietly do nothing when there is no entry.

Both branches of CurrentTemperatureClickListener look up the NavController and navigate only if the current destination resolves an action, for R.id.LMSystemSettingsFragment and for R.id.theSetbackListFragment. The check uses `currentBackStackEntry?.destination.getAction(...)`. The safe call makes `destination` nullable, yet `getAction` is then called on it with a plain dot. In Kotlin that is rejected unless `getAction` accepts a nullable receiver. Even then it would not match the intent the comment states: no entry should mean no navigation.

I am making the second call safe as well, so a missing entry gives null, the `!= null` guard fails and the click does nothing. I prefer this to a `!!` or an early return because it keeps the existing guard and comment as they are. The same chain appears in SensorDetailsAdapter, DalbeDexClickListener, SettingsBackCallback and OnboardingNavigator, so I fix those the same way. Tests should cover three cases: with no back-stack entry the click does not navigate or throw, a destination that defines the action navigates (with the `systemID` bundle on the setback-list path), and one that does not define it is ignored.